In LocalMonitor, setDiscreteConstraints names its first parameter "frameIntervalMaxay", an unclear name that needs a comment to say it is the maximum frame interval in milliseconds. The parameter should be named clearly, matching the native method's naming, so callers and IDE hints read correctly without extra explanation.

Today LocalMonitor.setDiscreteConstraints takes a first argument called frameIntervalMaxay. It passes that value straight into the frameIntervalMaxMs slot of setDiscreteConstraintsNative, alongside frameIntervalMinMs, width, height and percent. The name is odd, and a Javadoc exists only to explain that it ends up in the frameIntervalMaxMs position. Renaming the parameter to frameIntervalMaxMs makes it match the native signature and its min counterpart. The comment then says nothing the signature doesn't, so I'll drop it rather than reword it.

Parameter names in Java are not part of the call interface, so existing callers and the JNI binding are unaffected. The argument order and the value forwarded stay the same. This fits the parameter-name cleanup going on alongside it, such as Speaker becoming speaker and Endpoint becoming endpoint. There's no behavior to test beyond a compile check. Any existing test that sets discrete constraints should still pass unchanged.